Several Robolectric test classes (the flight search tests, the train trip helpers, the flight session helpers) each keep their own private copy of the same small UI helpers. These lay a RecyclerView out at phone size, tap a row with synthetic touch events, open the next activity, and find views by text. The copies are near-identical and drift apart over time. A fix or tweak, such as to how a row is tapped or how long the test waits afterwards, has to be repeated in every class. The goal is one shared place for these helpers so every test taps and navigates the same way.

Right now RiyaFlightSearchTest has its own static tapRow(RecyclerView, int). It measures the list at an exact 1080 width and an AT_MOST 8000 height, lays it out, and finds the row view by position, asserting it is not null. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at a quarter of the row's width and half its height, and runs the looper for 300 ms. TrainTrip and OldTrainTrip rely on similarly named helpers (open, next, layout, withText, exactText, tapRow), and FlightSession has its own tap and rowView. Those helpers are probably copies too. They all pull in SystemClock and MotionEvent, which is the sign the same touch code is written out in each place.

AppTestSupport already holds runFor and is imported everywhere, so it is the natural home. I'll move tapRow (and the siblings other classes use) there as public static methods and call them as AppTestSupport.tapRow. The alternatives are leaving package-local copies or making the test classes inherit from a common base. Copies don't fix the drift. A base class fits badly with final helper classes like TrainTrip, and static calls keep each use site explicit. The shared tapRow has to behave exactly like this copy: the same measure specs, the null-row assertion, the tap point that keeps clear of any button at the row's right edge, and the 300 ms settle after the tap. Tests such as the recent-search row filling Orgin_Code with BOM and Destination with DXB depend on that timing. Once the local helper goes, the SystemClock and MotionEvent imports in this file become unused and should go too.

Nothing new needs testing. The existing assertions are the check: the city picker still returns to Riya_Flight_Search, and tapping the recent search still fills the codes and the "Dubai, UAE" city text. If any of these break after the move, the shared helper doesn't match the old local one.